The main-thread dispatcher that MainThreadHandler builds at startup wraps the async main-looper Handler in its own HandlerWrapper type rather than using the standard kotlinx-coroutines Android dispatcher. We want it built from the library's Handler dispatcher, so that the main-thread handler and coroutine dispatching share one well-supported path.

In MainThreadHandler's init block, I see a value built eagerly on the main looper: createAsyncHandler gives an asynchronous Handler (Handler.createAsync on API 28+, else the hidden constructor, else a plain Handler), and that Handler is wrapped in HandlerWrapper. The whole thing runs inside runCatching, so any failure is swallowed, and the result is kept only in a local, never stored. I want to keep that shape and only change what gets built: the async Handler turned into a coroutine dispatcher through kotlinx.coroutines.android's asCoroutineDispatcher extension. That needs the new import. Keeping the local and the runCatching means a failure still falls through to null, just as before.

HandlerWrapper may become unused once this is in place. I still need to check its other callers before deleting it, and make sure the build declares the kotlinx-coroutines-android dependency. A test should confirm two things: that initialization runs without throwing when the main looper is present, and that a dispatcher built this way runs its work on the main looper.